The permission callback in MainTabActivity's flow implements an interface with an unclear name and has methods named a() and b(). Nobody can tell from them what happens when a permission is granted or refused. It should use the permission library's readable callback interface and method names. The behaviour must stay the same.

ThirdPartyPermissionCallback implements d.a.a.c_2. Its a() calls activity.initThirdpartyPlatform(). Its b() shows a short "请设置权限" toast and then calls activity.showAppSettings(). The class comment already reads a() as the grant path and b() as the refusal path, but the code itself says nothing of this. The sibling callbacks, PermissionCallback in CreateOrderPresenter and ContactsPermissionCallback, are moving to pl.tajchert.nammu.PermissionCallback with permissionGranted() and permissionRefused(). This class has to follow. If it kept the old interface, it would no longer match what the permission requester expects to receive, probably Nammu's ask call.

I rename the interface and the two methods and keep the bodies exactly as they are. The grant path still only initialises the platform. The refusal path still shows the toast before opening settings. Unlike the record-audio callback, it has no rationale check, and I am not adding one. Call sites that pass this callback probably still need a look to confirm they use the Nammu API. A test should pin down that permissionGranted() triggers initThirdpartyPlatform(), and that permissionRefused() shows the toast and then showAppSettings().